The cycle-filling helpers in AppUtils have names that don't say which period they compute. fillCycleNumbers, fillCycleNumbersWithOffset and fillCycleNumbersSimple hide whether they handle a day, a month or a year, so each calendar screen's call site is hard to read. The helpers should be named by period, and the daily calendar screen should call the day version under its clearer name.

DailyCalendarFragment calls AppUtils.fillCycleNumbers in two places. One is when it binds a day into cyclesHelper. The other is in the bottom sheet, before it styles the personal and universal numbers. Both calls pass day, month, year and the active profile's biorhythm. The name doesn't say this is the per-day variant. Beside the monthly screen's fillCycleNumbersWithOffset and the yearly screen's fillCycleNumbersSimple, you can't tell which period each one computes without reading AppUtils. So I'm renaming all three by period: day, month and year. That naming matches what the arguments already suggest.

This is a pure rename. The arguments and the surrounding logic stay as they are, so setCurrentDay and the styleCalendarDay calls behave the same. The same pass touches other unclear names in AppUtils, such as parameters called i or code and the tomorrow notification text getter. It also touches call sites in HomeFragment and ProfilesActivity. Every caller has to move in step, or the build breaks. I still need to search for any remaining callers of the old names. No new tests are needed beyond the build compiling and the daily sheet showing the same numbers as before.